The satisfaction-survey request helper still sends its JSON POST through a set of project-specific HTTP types (`HttpClient`, `Request2`, `RequestBody2`, `MediaType2` and related types). The rest of the app is moving to standard OkHttp, and those types are going away, so this class needs to make the same request with the standard client. Requests to the prod and QA base URLs must behave exactly as before.

Right now `postRequest` builds a `HttpClient`. It wraps the content in a `RequestBody2` using the `MediaType2` JSON constant, builds a `Request2` with `.url(url).post(requestBody)`, and executes it. It keeps the `ResponseBody2` so it can close it in a finally block, and it guards that close with `catch (IOException e)`. The call pattern is `newCall(request).execute()`, `response.body()` and `isSuccessful()`. That mirrors the okhttp3 API one to one, so the cleanest move is to import `okhttp3.MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`, and swap the type names one for one. The JSON constant keeps its name and its "application/json; charset=utf-8" value, but its type becomes `MediaType`. I won't write an adapter over the old types, because those types are probably being removed along with the other files.

One snag is the close guard. As far as I know, okhttp3's `ResponseBody.close()` declares no checked exception, so `catch (IOException e)` around it would no longer compile. I'll catch `RuntimeException` there so a failure while closing is still printed and doesn't escape the finally block. The outer try around `execute()` still has to handle `IOException`. I also need to confirm that okhttp3 is on the module's dependency list and that no other caller still refers to the old types. A test against a mock server should check that the POST carries the JSON content type and the given body, and that a non-successful response leaves the result null.